The about screen's view lookup refers to its required rows (Android, version, manufacturer, device) by raw integer resource IDs rather than by their R.id names. These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered: the lookup would then find the wrong row or none, and the screen would crash or bind the wrong view. The lookup should refer to these rows by their named resource identifiers so it stays correct and readable.

In AboutFragment.onCreateView, I inflate R.layout.fragment_about and then check for each key/value row in turn. missingId starts at one hardcoded integer, and before each next lookup it moves to the next row's integer. If a row is absent, the error can name the first missing row by its resource name. Both the lookup and the missingId assignment use literals like 2131427489 and 2131427497. These are generated resource values that can shift whenever resources change, so the code is fragile and opaque. I'll replace each literal with the matching R.id reference: cv_android, cv_version, cv_manufacturer and cv_device. The existing nested null-check structure and the missingId tracking stay as they are, since the control flow is fine. Only the identifiers are the problem.

I have to keep missingId and the lookup ID identical at each step. Otherwise the error message would name the wrong row. The same cleanup is happening in ClipsFragment and HubLoginActivity, which also use hardcoded view IDs, and in HubLoginActivity a hardcoded layout ID. Other screens probably need the same sweep, which I still need to check. A test should inflate fragment_about and confirm all four rows bind. It should also check that a layout missing one row throws an error naming that row's resource, so the name-to-ID mapping is pinned down.